When microphone permission hasn't been granted yet, holding the "hold to talk" button in a private or group chat still starts recording. The recording indicator appears even though nothing can be captured. Holding the button without permission should only ask for it. Recording should start on a later hold, once the permission is granted.

Today the talk-start handlers in both chat screens call requestRecordPermission() and then viewModel.startRecording() straight away, whether or not the permission exists. So the UI goes into the "正在录音" and "松开 发送" state while the system permission dialog is still pending. The existing private-chat test even relies on this: it presses down, waits for the recording text, and only then checks that RECORD_AUDIO was requested. I keep the permission request where it is and guard startRecording with the hasAudioPermission() check the chat view models' helpers already expose. I'm not trying to start recording from the permission callback. The user is no longer holding the button at that point, so silently recording would be wrong.

In the private-chat test, the first hold should now request RECORD_AUDIO and show no text starting with "正在录音". After lifting the finger, the test grants the permission through the Robolectric shadow application. A second hold then has to record and send audio with a non-zero duration. A matching group-chat test covers the same path: hold with no permission, assert the request was made, and assert "松开 发送" is not on screen.